The channel enable/disable callbacks on NamedStringCallback and ChannelListenerHub take parameters named only `str` and `z`. Anyone implementing or reading them cannot tell what the string or the boolean mean. The callback signatures should state that the string identifies the channel's uid and the boolean reports success.

ChannelListenerHub implements NamedStringCallback and forwards onChannelEnabled and onChannelDisabled to whatever getListener() returns. It takes a local copy and drops the event when that is null. The parameters are called `str` and `z` in both the interface and the hub, so nothing in the signature says that the string is a uid or that the boolean is a success flag. I want the names to carry that meaning, so I'm renaming them to `uid` and `success` in the interface declaration and in both hub overrides, along with the arguments forwarded to the listener.

This is a rename only. Java parameter names are not part of the method signature, so callers and other implementors keep compiling. The forwarding order, the null check and the comment about dropped events stay exactly as they are. Other implementors of NamedStringCallback probably still use the old names, and those are worth updating for consistency. No behaviour changes, so no new test is needed beyond existing forwarding coverage.